When an API response can't be processed, callers of ApiCallback never hear back. The delegate and observer given to the constructor are thrown away, and an unparsable error body only prints a stack trace. A V3 error body that lacks meta also crashes the error path. Every request should end in either a result or a failure reported to the caller, so that no caller is left waiting.

The constructor takes a Callback delegate and a ResponseObserver, but it stores null for both. Anything that later dispatches through them has nothing to call. In the response path, the body is parsed before any status check. If parseBody throws on an unparsable error body, the catch block only calls printStackTrace, so handleResponse never runs and nothing reaches the caller. In the error-building code, a BaseRespV3 body has its meta dereferenced with no null check. A V3 error without meta therefore throws in the middle of building the exception.

First, I'll keep the delegate and observer as passed in. Then the catch block will also call handleFailure(e). I'm keeping the stack trace print, and I'm wrapping that failure call in its own try/catch so a throwing observer can't escape onResponse. For the V3 case I'll only take the V3 branch when meta is non-null, so a body without meta falls through to the generic exception further down. I'd rather do that than invent a default status code.

I still need to check that handleFailure copes with a null delegate or observer. Tests should cover three cases: an unparsable error body reaches the failure callback, a V3 error without meta produces the generic exception, and a V3 error with meta still uses DEVICE_EXCEPTION.